The memory helper in the main activity is named as if it returns used memory, yet it actually returns available memory in MB. Its own doc comment has to warn readers of the mismatch, and the call sites that fill the RAM labels read misleadingly. The helper's name should say what it returns, so the code is readable without the caveat.

Today getUsedMemorySize returns freeSize, which defaults to 200 when the query throws and is otherwise availMem in bytes divided by 1048576. That is available memory, not used memory. Its doc comment says exactly that ("available memory, not used memory"), and so does the comment above the usedram call. The name is simply wrong. Anyone reading getUsedMemorySize() - x at the usedram or appused call sites will assume the wrong quantity. I could change the method to compute used memory instead, but that would alter what the labels display, for example 1998 MB/ for 2048 MB available with x = 50. That is a behaviour change and not what's wanted here. So I'm renaming it to getAvailableMemorySize and leaving the arithmetic alone.

Both call sites in onCreate move to the new name. The caveat in the doc comment and in the call-site comment can then go. The fallback of 200 and the Math.abs guard on appused are unchanged. Because the method is public, other callers elsewhere in the project still need a look for the old name. A test should confirm the displayed strings are identical before and after, for example 1968 for the appused label when availMem is 2048 MB and x is 50.